The delay screen's startup action handler still reads the subwoofer state and the saved listener and subwoofer positions through the old preferences API on AppStateHolder. It imports that class, the logger and the action dispatcher from their old locations. The holder now exposes a single prefs object, and the sibling handlers and VehicleDelayController have already moved to it. This handler should do the same so the module builds consistently. It should keep restoring the same saved values on startup, using the same keys and defaults.

On startup this handler does four things. It reads whether the subwoofer is enabled through AppStateHolder.isSubwooferEnabled() and submits an UpdateSubwooferState intent. It then reads four ints from AppStateHolder.preferencesHolder.preferences, cast to SharedPreferences. Those ints are "delay_listener_x", "delay_listener_y", "delay_subwoofer_x" and "delay_subwoofer_y", each defaulting to 0. It builds an UpdatePosition from them and submits it. Last, it launches a DelayedBoundsCoroutine, passing a trailing null. The other ActionHandler and StoreActionHandler now go through AppStateHolder.prefs.preferences. VehicleDelayController stores AppStateHolder.prefs as its settings and writes with putInt/putBoolean. The old accessors are what this file still depends on.

I'll repoint the imports of AppStateHolder, Logger2 and ActionDispatcher to their current packages. For the boolean, I'll read "delay_subwoofer_state" directly from prefs.preferences with a default of false. That matches the key VehicleDelayController writes through putBoolean. It is also what the sibling handlers do, which is why I'm not adding a fresh convenience getter. The four position reads stay as they are, with the same keys and 0 defaults; only the holder path becomes prefs. The coroutine is now built without the trailing null, matching how the other handler constructs DelayedBoundsUpdate. I still need to confirm that DelayedBoundsCoroutine's constructor takes three arguments now. The launch call through D_2.v keeps its arguments. The remaining `settings.getClass()` call is a harmless null check on the controller field, so I'll leave it.

A test should seed preferences with known values for all five keys, run the startup action, and check two things. First, that UpdateSubwooferState carries the stored boolean. Second, that UpdatePosition carries the four ints in listener-x, listener-y, subwoofer-x, subwoofer-y order. With empty preferences, it should produce false and zeros.